The test helper that opens a photo in the viewer doesn't set up storage the way a device does. Tests that share or save files from the viewer, such as the new report tests, need the public folders (DCIM, Documents) to sit in mounted primary external storage. Each test also has to start clean, with no picker click remembered and no file-sharing roots kept from an earlier test. Otherwise results depend on the order the tests run in.

Right now photo() resets only MatisseActivity.Check's static lastClickTime to -1000L. It points the external storage directory at the parent of the DCIM public folder, builds MainActivity, taps capture, and opens the second picture in ShowPhoto. It never registers that directory as a primary external dir and never marks storage as mounted. Code that resolves content URIs through FileProvider, which the report flow probably does when it writes to Documents, then has nothing to map the path to. FileProvider also caches its path strategies in a static sCache map. Within one Robolectric JVM those cached roots survive from test to test and can point at a previous test's temporary storage, so later tests can fail in ways that depend on order.

So I put the "fresh process" state into one static helper, newProcess(). It resets lastClickTime and clears FileProvider's sCache through ReflectionHelpers. photo() calls it first, and test classes can also call it from an @After, as the report test's endProcess does. Keeping the reset in one place beats repeating two reflection calls in every test class. In photo() I add a "primary" external dir and set the state to MEDIA_MOUNTED, with a comment that this matches a device's layout. Clearing the cache after each test, and not only in photo(), covers tests that never build a viewer. A test should check that a report written from the viewer resolves to a shareable URI, whichever test ran before it.